When a picture comes back from the gallery or camera for a profile picture, the flow resolves as a success even if the picker could not take it. The upload that follows then sends whatever picture the picker holds, which may be none or an old one. Resolve only when the picker actually took the picture, and cancel otherwise.

Right now the result handler decides success on its own. It checks for `RESULT_OK`, for non-null `data`, and for either `getData()` or a "data" extra. Then it calls `ProfilePicturePicker.getInstance().handleActivityResult(...)`, throws away what that returns, and resolves the promise anyway. This means two tests of "is there a picture" exist and can disagree. When the picker rejects an intent that passes the local guard, the upload still runs against the picker's pending picture. The existing comment also calls that picture the navigator's, when it belongs to the picker.

I'll make the picker's return value the condition, behind `RESULT_OK`, so there is one source of truth. I won't add the picker result to the old guard, because that keeps the duplicated test. The picker now receives `data` even when it is null, and the resolve still reads `data.getData()`. So I need to confirm that `handleActivityResult` returns false for null data. The promise still resolves with `getData()`, which can be null for a camera thumbnail, same as today. A test should show that a result the picker refuses cancels the promise and starts no upload, and that a gallery address and a camera "data" extra both still resolve.